The callback class that delivers async results back to the web page keeps the id of the pending bridge request in a field named tabId. The constructor parameter is already called requestId, and every use passes it to replyResult or to a push-registration task as the id of the call being answered, not a tab. Anyone reading it takes it for a tab identifier and may route results wrong or reuse it wrongly. Rename it so the field says what it holds. Behaviour must not change: every result kind still answers the same request.

ResultCallback is a Function1 whose invoke switches on kind. For kind 0 it posts a PushRegisterTask with code 0 and a String token, and for kind 8 it posts one with code 2 and a String error. Every other kind, 1 to 7 and the default (overlay result, platform view, launch result, transcript, location, photo, idle result, find result), casts the value to a JSONObject, checks it is not null, and calls activity.replyResult with the stored id. The constructor takes `long requestId` and puts it straight into a field called `tabId`. So the value is the bridge call id and has nothing to do with a tab. Tab ids in WebTabManager are Strings keyed in the `tabs` map, so a long field named tabId is confusing.

The fix is to rename the field to requestId so it matches the constructor parameter and its use. I could leave the field alone and add a comment, but other code in this pass is getting the same kind of cleanup. WebTabManager's `registry` becomes `passwordSavingOff`, `setTextZoom2` becomes `setTextZoom`, MainActivity's `lazyFileSaver` becomes `lazyFileDownloader`, `clientBridge` becomes `kitVault`, and `UrlUtils.getEmptyText` becomes `getRequestIdPattern`. Renaming is more consistent than a comment. The field is public final, so I have to search the project for any outside reader of `ResultCallback.tabId`. Anything there needs to switch too, or it will not compile. Inside this class there are eleven references: the constructor assignment, two PushRegisterTask calls and seven replyResult calls in named cases plus the default.

The switch cases, casts, null checks, PushRegisterTask codes 0 and 2, and the Unit return all stay as they are, so behaviour does not change. Field order and the constructor signature stay the same, so callers that build ResultCallback with (activity, requestId, kind) are not affected. The one risk is a missed reference to the old name somewhere, which compiling will catch. Reflection or string-based access to the field name is unlikely, but I should check for it.

A test should pin down that for each kind, the long passed to the constructor is the one that reaches replyResult or PushRegisterTask. For example, build a callback with a known id and kind 3, invoke it with a JSONObject, and check replyResult gets that id and object. Then do the same for kind 0 and kind 8 with strings, checking the posted task carries the id and the right code.